On the profile edit screen, a few things go wrong. If the name field is emptied (or too long) and no new photo is picked, pressing commit, which another change such as gender can still enable, leaves the loading dialog spinning forever and the screen unusable. Cancelling the photo cropper still ends up applying the full uncropped gallery image. After an avatar upload, the new picture is not actually fetched ahead of time. The screen should stay usable, ignore cancelled crops, and warm the new avatar.

On commit, the loading dialog is shown, and only the code that ends a request dismisses it: the callback of the name/profile request or of the avatar upload. When the name is empty or too long, the profile request never runs. If no cropped file has been saved either, the upload does not run. Nothing is left to close the dialog. I add a branch for that case, with no request and file == null, that dismisses the dialog directly. When a file exists, the upload's own success path still closes it, so I leave that path alone.

In onActivityResult, the PHOTO_REQUEST_CUT branch ignores resultCode. A cancelled crop usually returns null data, which falls into the else branch. That branch decodes the full image from the kept gallery uri and applies it, so a cancel still changes the photo. Gating the branch on RESULT_OK is simpler than checking for cancel inside each sub-branch. It also keeps the "OK but no intent" fallback for croppers that write to the uri instead of returning data. I update that comment to say so. The Glide call after upload builds a request and never starts it. Adding preload() makes it actually fetch it.link into the RESOURCE cache, which is probably what was intended.

A test should clear the name, click a gender radio so commit is enabled, press commit, and assert the latest dialog is not showing. It should then restore a valid name and carry on editing, to confirm the screen still works. A cancelled crop is worth a check too: the photo view and commit state should stay unchanged.